When certificate validation fails on several threads at once, the "not valid until" and "not valid after" messages in CertificateValidationException can come out with garbled or wrong dates. Every thread formats through one shared date formatter that is not thread-safe. The dates in these messages need to stay correct under concurrent use, because people rely on them to diagnose certificate problems.

The companion object holds one shared `DATE_FORMAT`, a `SimpleDateFormat` set to "yyyy-MM-dd HH:mm" with the GMT time zone. Both `certNotYetValid` and `certExpired` call `DATE_FORMAT.format(...)` on it directly, the first with the certificate's `notBefore` and the second with its `notAfter`. The comment above the field already says `SimpleDateFormat` is not thread-safe and that every thread uses this instance. That is the cause: `SimpleDateFormat` keeps mutable internal state while it formats, so two threads formatting at once can corrupt each other's output. The date in the message can then be wrong, and formatting may even throw.

The smallest fix that keeps the field and its GMT setup unchanged is to wrap each format call in `synchronized(DATE_FORMAT)`. Both call sites need the wrap. I'll extend the comment to say that every use synchronizes, so later callers follow the same rule. A per-thread formatter or an immutable `DateTimeFormatter` would also work, but either one means replacing the field. Formatting is cheap and only happens on the error path, so lock contention doesn't matter here. Any other place that touches `DATE_FORMAT` outside these two factories still needs a check. A test should build both exceptions from many threads at once with known dates and assert that each message has the expected "yyyy-MM-dd HH:mm" GMT string.